Several classes in the car-sharing map code use names that say nothing or mislead. In the Evo placemark service, loadReservedPlacemarks takes a bare `i` that is really the layer colour. The result list is called `arrayList`, and the XPath factory is called `instance`, a name that reads like a singleton field. Similar vague names turn up elsewhere, such as `listener` for a bounds builder and `supportFragmentManager` for an activity. The names should say what each value is, so the login and booking parsing can be read and maintained without tracing types. Behaviour must not change at all.

In the Evo service, loadReservedPlacemarks(int i) builds a BaseOnlineSource and calls validateLogin. If it gets a user token and id back, it posts the current-booking request. When the response limit is 200, it parses the document, looks up //CurrentBooking with an XPathFactory held in a local named `instance`, and adds one Evo vehicle placemark made with `i`. The integer is only ever handed to MapLayerPlacemark.CreateEvoVehicle as the colour, so I want to call it `layerColour`. The list becomes `placemarks`, and the factory becomes `xPathFactory` in both places it appears: in loadReservedPlacemarks and in the validateLogin path that reads Success, UserToken and UserId.

The goal is to rename in place, not to restructure. I could pull the repeated newXPath() calls or the duplicated endpoint URL into a helper. That would change more than naming and mix a behavioural risk into a cleanup, so I leave both as they are. The `getLimit() == 200` check, the catch that prints the stack trace, and the empty-list return on failure all stay as they are. Every renamed name is a local or a parameter, so callers of the protected method do not change, and neither does anything that overrides it, because Java does not bind parameter names.

The same pass runs through other files. In RouteMarkerDrawer, `markers` and `c` become `positions` and `placed`. PolylineDecoder's bounds argument becomes `boundsBuilder`, and its comment is updated to match. In DefaultSourceSingleton, the argument becomes `activity`. PbscAccount's loop variable becomes `listener`, and the parameter of formatRelativeTime becomes `time`. MapLayerPlacemark's long constructor gets names that match the MapLayerAnnotationInfo and MapLayerModelInfo fields they fill, and `parameter` in CreateCommunautoVehicle becomes `bookingId`. I also drop the redundant `(String)null` cast in ApiResponse's default constructor. This should be fine because that constructor only calls the three-argument constructor with String body, but I should check that no other overload makes the bare null ambiguous.

No new test should be needed, since the output cannot differ. The existing tests should still pass, and any test that parses a canned CurrentBooking response should still get one placemark with the colour it passed in. If there is no such test, a small one would be worth adding. It should feed a fixed XML document through the parsing and check that the result comes out the same as before the renames.